The callback that handles the loaded sections/content guide data is hard to read and maintain. Its parameters and locals carry generic placeholder names such as paramString, paramArrayOfByte, localList, j, m and str. These say nothing about what they hold: the path, the raw bytes, the folders list, how many existing items are kept, where the new heading goes. Anyone tracing how the content guide is merged into the item list has to work that out by hand. The wanted outcome is the same behaviour under descriptive names, consistent with the services callback next to it.

Today SectionsCallback.onLoaded builds an ApiReader over the byte array and reads a ContentGuideConfig. If the config or its folders is null, it logs and returns. Otherwise it hands the folders to FlipboardManager and moves any folder whose folderId is "new" to the front, provided there is more than one folder. Before moving it, it adds a TenSpanLayout child titled with the current edition name. Then, under the owner.items lock, it trims the list down to 5 entries if favoritesGuide is present and 4 otherwise. It inserts a LabeledItem for the top-level title and the folders after it, regroups magazine items, sets contentGuideLoaded and notifies. It also fires TOPLEVEL_INVALIDATED, or SECTIONS_INVALIDATED in TV mode.

The logic is fine, but every name is generic. The three onLoaded parameters are paramString, paramArrayOfByte and paramBoolean, and they really are the path, the data and whether it was downloaded. The single-letter j is the count of items kept, and m is the insertion index, which the loop over n can pull earlier when an existing item already carries the top-level label. Those two integers drive the whole merge, so naming them keptCount and insertAt pays off most. str becomes title, and localServiceEvent2 becomes event. The caught exception becomes e. onError and onMaintenance take a message, so their parameter should be called message.

I'm doing a pure rename rather than also restructuring. The code invites a few restructurings, such as pulling the "new" folder handling into a helper or simplifying the trimming branch, since the min/trim/min sequence is redundant. Mixing those into a rename makes it much harder to check that behaviour is unchanged. A rename can be verified by inspection; a rewrite of the index arithmetic cannot. The loop counters i, k and n stay as they are because they are ordinary loop indices.

The things to watch are shadowing and accidental capture. The new names must not collide with fields on ItemUtils reached through owner. Renaming the constructor argument to itemUtils is harmless because the field is still owner. In the catch block, the notifyObservers call and the rethrow, which stays inside the synchronized block as before, both have to refer to the renamed e. The downloaded parameter is unused, and it stays unused. The WatchListener interface signature is untouched, so nothing calling onLoaded, onError or onMaintenance needs adjusting. Parameter names do not affect overriding.

The neighbouring ServicesCallback gets the same treatment so the two read alike: path, data, downloaded, reader, error, e and message. There I also drop the pointless temporaries that aliased owner.accountsGuide and FlipboardManager.instance, which makes the ServiceList import unused, so it goes. Both files should otherwise compile to equivalent behaviour.

Tests should pin down the behaviour the names now describe. With favoritesGuide in the list, at most 5 items survive; without it, 4. The top-level LabeledItem is inserted at the first position whose label matches TOPLEVEL_TITLE, ignoring case, or at the kept count otherwise, with the folders following it. A "new" folder ends up at index 0 with the extra child when there is more than one folder. A parse failure sends FAIL_PARSE_SECTIONS, sets contentGuideLoaded and rethrows. Since the change is rename-only, any existing tests should pass untouched.